The slider captcha screen sets its web view background to a bare integer 0. The surrounding comment has to explain that 0 means fully transparent. The code should state that intent directly, so readers don't misread it or "fix" it into an opaque color. The calling screen must stay visible around the captcha.

In SliderVerificationActivity, the webView gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. Android packs colors as ARGB ints, so 0 is already fully transparent and the behaviour is correct. The problem is readability. A literal 0 looks like a placeholder or a mistake, and only the comment above explains it. The clearer choice is Color.TRANSPARENT. It has the same value, so it costs nothing at runtime and changes no rendering. It does need the android.graphics.Color import.

I'm leaving the getBackground().setAlpha(0) call alone. It covers the drawable side and is a separate concern. The existing comment stays accurate, because it talks about color 0 being transparent, and Color.TRANSPARENT is that value. Since the behaviour is identical, a test would only need to confirm that the captcha page still renders over the calling screen with a see-through background.